Several Robolectric job test classes each carry their own private copy of two small helpers. One reads the text of the latest toast through ShadowToast and the message_text view. The other reports which resource an ImageView's drawable was created from. The copies have drifted. In PersonalJobsTest the toast reader throws when no toast has shown, while the others return null. DeviceControlJobsTest and SceneJobsTest cast and call shadowOf inline. I want one shared implementation that every job test uses, so the tests behave the same way and a fix only has to be made once.

Today DeviceControlJobsTest has a private static toast() that takes ShadowToast.getLatestToast(), returns null when there is none, and otherwise reads the TextView with id R.id.message_text. It also has shownRes(id), which casts the found view to ImageView and asks the shadow of its drawable for getCreatedFromResId(). GroupJobsTest has a nearly identical toast() and a drawn(ImageView). SceneJobsTest has toast() again and inlines the ImageView cast in one assertion. PersonalJobsTest has an instance-method toast() with no null guard. The four copies exist only because each test class grew on its own. There is no real difference in need between them.

AppRobot is the natural home for these helpers, since every one of these tests already goes through it. It also already offers static helpers such as AppRobot.app(). I'll add a static toast() that keeps the null-returning behaviour and a static drawn(View). I'm choosing the null-returning form of toast() over PersonalJobsTest's throwing one. Many call sites poll inside robot.waitFor, for example String.valueOf(toast()).endsWith("(4)") or a string's equals(toast()). Those polls must see null rather than an exception while no toast has appeared yet. PersonalJobsTest is still fine with this form, because its update test already waits for ShadowToast.getLatestToast() to be non-null before it compares the text.

For drawn, I take a View rather than an ImageView and cast inside. Callers like shownRes and SceneJobsTest's rowPart(...) get views back from findViewById or a lookup that returns View. Taking View lets them pass those in directly. GroupJobsTest's typed ImageView act still fits, because ImageView is a View. A wrong view type still fails with a ClassCastException, as it does today. In AppRobot I'll use fully qualified android.widget.Toast, ImageView and ShadowToast so I don't have to disturb its import block. Whether TextView, View, R and shadowOf are already imported there needs a look before this compiles.

In DeviceControlJobsTest, shownRes stays as a thin wrapper over AppRobot.drawn(robot.current.findViewById(id)), because it reads well at its call sites. The toast() helper goes away. The imports of ImageView, Toast and ShadowToast become unused and go too. TextView stays, because rowText still needs it. GroupJobsTest loses both of its helpers and its TextView and Toast imports, but keeps ImageView for its local variable. SceneJobsTest drops toast() and its now-unused imports. PersonalJobsTest drops its toast() but keeps using ShadowToast directly in its wait. Other test classes may carry the same pattern and are worth checking.

One edge case stays as it is: toast() reads only the latest toast. If a test triggers two toasts in a row, it will only ever see the second. The existing assertions already assume this.

This is a test-only refactor, so the tests themselves are the check. Every assertion keeps its expected value: countdown_time_zero, time_begin_end_equal, timer_count, the "(4)" suffix, and the mipmap and drawable resource ids. All of them should pass unchanged against the shared helpers. PersonalJobsTest should confirm that the null-safe version behaves the same when a toast is present.